On the invitations screen, pulling to refresh sends the refresh event but nothing here turns off the swipe spinner. Pull-to-refresh should clear the spinner and start a refresh, the same way the sales list and tickets screens handle it, so all three behave alike.

Today the swipe layout's listener in InvitationsController is a lambda that only pushes EVENT_ON_REFRESH into eventsRelay. That is the same event onAttach sends, so both go through one refresh path. Nothing in the lambda sets controllerInvitationsSwipe.isRefreshing back to false, so the spinner probably stays up unless some render path clears it. That still needs a look. The sales list and ticket screens are moving to one shared refresh listener, MultiCallback, that picks its behaviour from a kind number. I'll use it here with kind 0, which lands in its fallback branch. That branch casts the target to InvitationsController, clears the spinner, and then emits event 1003.

I'm not writing a local lambda that also clears the spinner. That would keep this screen apart from the other two for no gain. The shared listener reads binding from outside the class, so binding has to become internal instead of private. One thing to check is that 1003 really equals EVENT_ON_REFRESH. If it does not, pull-to-refresh would drift away from the onAttach path. A test should pull to refresh and confirm that isRefreshing ends up false and that exactly one refresh event, the same one onAttach sends, reaches the presenter.